Two Javadoc comments in GameCanvas are misleading. The updateFlyers comment says the particle frames depend on the "exit type", and the releaseImages comment says it drops "digit" images, when it actually drops logo images. Both comments should name what the code really uses, so readers are not misled.

The Javadoc on updateFlyers says particle i's frame depends on the "current exit type", with type 1 using the four-frame flyImagesType1 and type 2 using flyImagesType2 over a frame range set by i. The value that picks between the two is the particle type, flyType, not an exit type. Anyone reading the comment would go looking for exit-related state that has nothing to do with it. The releaseImages comment says it drops "every digit image reference", but its next sentence says logoImages is null afterwards. So the images involved are logo images, and "digit" is simply the wrong word.

I am only correcting wording. For the first comment I name flyType outright so the link to the field is obvious. For the second I change "digit" to "logo" so it matches logoImages. No code changes, so behaviour stays as it is and nothing needs a new test. I keep the existing note that logoImages has to be reloaded before any later use.